The find-love tab fragment no longer builds against the reorganised shared modules. The search tab type, the synchronous long-preference writer and the room-permission readiness check have moved or changed form, and the other tabs are being moved over at the same time. The fragment should compile again and behave as before. That covers the daily governance-dialog stamp per member and the create-group and search-presenter setup.

Right now the fragment imports SearchTabType from a bare livetype package. It writes the "today_has_show_govern_dialog" stamp with a top-level putLongSync from a util package, and it gates the presenter setup on RoomPermissionManager.isInitialized(). Those entry points have moved or changed. The tab enum now lives as TabType under app.livetype, and the synchronous write is reached through MmkvPrefs. The permission manager probably exposes readiness as an initialized property, since TabCupidFragment is switching to the same form. I could rename every SearchTabType use in the body. Importing TabType under the alias SearchTabType is smaller and leaves the rest of the file alone. The rest of the work is a mechanical rewrite of the two call sites.

The behaviour has to stay the same. The key is still built from the member id, so with no current member it still ends in "null". The presenter is still built at once only when permissions are ready, and otherwise only after the member load. I still need to check that MmkvPrefs.putLongSync writes to the same store, and writes synchronously like the old helper. If not, existing daily stamps would be lost. A test should pin down the stamp key with and without a member, and both permission branches.